In the goods/prize list, each page that loads with "load more" resets the list so it jumps back to the top instead of staying where the user was. When a page request fails, the page counter stays advanced and the refresh/load-more spinners keep running. Both should behave properly.

Right now, when a page of the prize list arrives, the success handler appends the items to `list` and then calls `listView.setAdapter(new Myadapter())`. Setting a new adapter on a list view resets its scroll position, so after every load-more the user is thrown back to the top of the accumulated list. I'll hold one `Myadapter` in a field. The first time through I create it and set it; after that I only call `notifyDataSetChanged()`, which keeps the position. A fresh adapter per page is not needed, because it already reads the whole shared `list`. The empty-image check after the merge stays as it is.

In `onException`, the code only shows a toast. For the `prizeListTag` request, the page number was probably incremented before the request went out, so a failure skips a page. The XListView spinners also never stop. On that tag I'll decrement `pageNumber` and call `stopLoadMore()` and `stopRefresh()`. Whether `pageNumber` is incremented for refresh as well as load-more still needs a look, or this could go negative. A test should check that scroll position survives a second page and that a failed page can be retried.